The card payment screen formats the available price, the user's bonus balance and the remaining amount with one format object that is held once and shared. Each of these amounts should be formatted with a format obtained fresh when displayed.

In the card payment method, three places pass the shared DecimalFormatter.format value into DecimalFormatter.format: the available price (after getPriceFromString), the BonusAmountValue text from userBalance, and the remainderValue text from calculateRemainder(). Because that value is probably created once and then reused everywhere, it may not reflect settings that change after it is created. A shared format object can also carry state between callers. DecimalFormatter itself is changing to hand out the format through getFormat(), so these call sites have to switch to calling it.

I am keeping the two-argument DecimalFormatter.format(format, value) call so the formatting logic stays in one place, and only changing where the format comes from. Other users of the old format value across the project still need a look so they move to getFormat() as well. A test should check that these three amounts come out with the format that is current when they are displayed, for example after the settings that drive it have changed.